The history screen rows and the barcode list set a scan's type and read or write its data under different names from the ones the barcode view model offers, so they cannot use it directly. They should work against the view model's existing barcode type and content state.

Right now the view model sets its barcode type through setBarcodeType and keeps the scan text in content. The history rows and the barcode list probably call names such as setFormatType, setResultType and setSelectedType, and they treat the scan data as resultData for the result dialog. Those names don't exist on the view model. I could rename the callers, but they are spread across other files. Thin forwarding members on the view model are the smaller, lower-risk step, and they don't add a second copy of the state. All three setters forward to setBarcodeType, because on the history paths every one of them gets the same type. resultData is a property whose getter and setter pass straight through to content.

Since nothing new is stored, reading content after a write to resultData, or the other way round, always returns the same value, null included. A test should check that each of the three setters leaves the barcode type exactly as setBarcodeType would. It should also check that resultData and content stay in step in both directions. The calling files still need a look to confirm they use these exact names and types.